The push receiver no longer builds against the current JSON helper and web-view navigator APIs. Tapping a push notification should again open its URL in the in-app web page, with the stored login token appended, and bad payloads should open nothing.

The receiver imports getIntOrDefault and getStringOrDefault from androidutil. Those names probably no longer exist there, and the helpers are now called getInt and getString. I will import them under the old names with aliases. That keeps every call site in the receiver unchanged and avoids a wider rename. The opened-notification branch builds a route from the url, appending "?token=" plus MmkvStore's "key_token" when it falls to the else branch. It then calls WebViewNavigator.openWebView(context, url = route). That named-argument call probably fails because openWebView has no parameter named url, or has no defaults Kotlin can use. So I will pass everything positionally: context, an empty title, route, and null. I still need to confirm that openWebView takes its parameters in that order.

A test should open a notification whose url already has a query and check that the started web screen's "web_url" ends with "&token=" and the token. With no stored token, it should end with "?token=". Payloads with a blank url, empty JSON, an empty string, null or non-JSON should start no activity.